The tides, marine forecast and weather day pagers each format their day tabs (short weekday and day of month) with their own copy of the same logic. Tab labels should come from one shared place so the three screens stay consistent and future fixes apply everywhere.

Right now `TidesPagerAdapter`, `DayPagerAdapter` and `WeatherPagerAdapter` all override `getDayName` and `getDayNumber` with near-identical bodies. Each builds a `DateTime` for the page, takes `dayOfWeek().getAsShortText` with the resources configuration locale, and `getDayOfMonth()` for the number. The only real difference is how the `DateTime` is built. Tides uses `getDateAt(position)` in `zone()`. The marine pager uses the day's timestamp in `zone()`. Weather uses each day's own time zone. So I'm making `dayAt(int)` a protected abstract hook in `BaseDayPagerAdapter` and moving the two label methods there. The marine and weather pagers already have a private `dayAt`; they only need to widen it and add `@Override`. Tides gets a `dayAt` and drops both label overrides.

I'm keeping the per-adapter zone logic in each `dayAt`. Forcing one zone in the base class would break weather's per-day zones. The base class has no context, so the weekday text will use `Locale.getDefault()`. That usually matches the configuration locale, but probably not always, and it's worth checking. Tests should confirm that each adapter still labels a day near midnight with the right weekday and number in its own zone.